The `SvrSettled.append` service signature ("新增入驻", new settlement) is the only one in HeritageServices that does not bind to the shared Heritage server instance. Calls to it may therefore go to the wrong place. It should bind like the others, and the class comment should stop calling it an exception.

HeritageServices declares ServiceSign constants for the Heritage server, and the class comment says all but one bind to the shared server instance. The exception is `append` in the settled group. It is built with only the service code "SvrSettled.append", while the others probably pass `server`. Without the server argument, ServiceSign probably falls back to a default or local target, so the append call would not reach the Heritage server the way its siblings do. I see no reason for the difference in the lines here, so I'm treating it as an oversight and not a deliberate split.

The fix is to pass `server` as the second constructor argument. I keep the `setProperties` chain and its field set exactly as they are, so only the binding changes. The Javadoc should then say all signatures bind to the shared instance. A test should check that `append` reports the same server as another signature in the class, and that its property set is unchanged.